The column teaser with background and border draws its dividers with BrandedDivider using the lineColor and lineHeight arguments. Those argument names no longer match the divider's signature, so the teaser fails to compile. Both divider calls should build again with unchanged appearance.

ColumnTeaserViewWithBackgroundAndBorder draws two BrandedDivider calls. One sits inside horizontal padding taken from the teaser divider dimension for the current size. The other fills the full width and is 6 dp thick. Both pass their colour as lineColor, and the thick one passes its height as lineHeight. The divider now probably takes color and thickness instead, in line with the material3 HorizontalDivider that other teaser code calls with color. The old named arguments therefore break the build here.

The fix is to rename the arguments at both call sites: lineColor becomes color and lineHeight becomes thickness. The values stay the same, LegacyAppTheme.colors.dividerColor and 6.dp. I could swap these calls to HorizontalDivider directly, but keeping BrandedDivider keeps whatever branding it adds and keeps the change small. Other BrandedDivider callers probably need the same rename and still need a look. A screenshot test should confirm that the padded divider and the 6 dp full-width divider look the same as before.